The load-status property on the shared fragment base class, BaseVmFragment, is misspelled "uiStatusManger". The misspelling spreads into every fragment that routes list errors to its adapter. It should be spelled correctly everywhere so the name reads properly and new code doesn't copy the typo.

BaseVmFragment declares `lateinit var uiStatusManger: LoadService<*>` and assigns it when it registers the loading UI. In HomeFragment's error handler, the "/api/b2c/poduct/list" and "/api/b2b2c/store/list" failures pass that property to `homeAdapter.loadListError` and `lifeAdapter.loadListError`, together with `mDataBind.RefreshLayoutA`. Many other fragments pass it the same way: Search, SearchLife, Shopping, Wallet, JiFen, Coupon, Collect and more. The cause is only the spelling of the declaration.

I'll rename the property itself to `uiStatusManager` rather than add a correctly spelled alias beside the old one, because two names for one field would keep the typo alive. That means the declaration, its assignment, and every call site have to change together, or compilation breaks. I should search the project for any remaining `uiStatusManger` uses I haven't caught yet. Behaviour doesn't change, so a clean build is the real check.